Our activities send network requests and match the replies using bare numbers like 456, 211 or 20095. The same numbers are repeated across screens, and nothing says what they mean, so a typo can quietly send a reply nowhere. Each request code and error code should be referred to by a readable, shared name, and behaviour should stay exactly as it is today.

In EmailActivity the handler switches on msg.what. Case 456 handles the email-binding reply. Cases 20098, 20097, 20096 and 20095 show the URL, IO, submit and generic network error toasts. The click listener calls mNetObj.Common(456, datas). The request and its reply handler only agree because the same literal is written twice, and that literal is also repeated in AlterActivity. I'm going to swap each literal for the matching named constant on NetInterface, for example Email_Binding and Net_URL_Error. These need to be compile-time constants so they can still be used as case labels. That probably means static final int fields, which I should confirm. I'm choosing this over defining local constants in each activity, because a per-file copy would bring back the very duplication I'm trying to remove.

The values must stay identical, or replies will stop matching their requests. So each name has to resolve to the number it replaces. That includes the four error codes, which are shared by every screen. This is a refactor only. The toasts and the JSON result handling stay untouched. A test should send Email_Binding through the handler and each of the four error codes, then check that the same toast or result path runs as before. The other activities need the same substitution, including the 35x, 37x, 2xx and 263 codes.